The city test class also tests the workshop's normal sell (expecting the toast "卖出成功，获得1000银币") and the trade screen's refusal to buy with no goods chosen. These screens are not the city's, so their tests should leave this class and sit with the tests for those features.

Right now the city test class ends with two tests that have nothing to do with the official rank screen. Each starts the city stage at 65, 61 and posts a message through MessageFactory.creatMessage: -1900 for the workshop and -4100 for trade. The workshop test waits for getWaresList to be non-null, presses workshop_btnNormalSell and confirms. The trade test waits for "钻石" to show, presses business_btnBuy and expects "请选定商品后再进行买入操作". The rank tests above them, which end with the "威望不足" toast, stay as they are.

I am taking both tests out of this class rather than keeping them in it under a new heading, because the suite is moving toward one class per screen, as the new chat test shows. The coverage has to survive, though. Before I delete anything I need to confirm that the workshop sell toast and the trade "no goods chosen" refusal are each pinned down elsewhere, with the same waits on the wares list and on the "钻石" text, so that neither check is lost.